The company-registration screen still reads like a quick draft. Every view lookup in its setup carries a cast that is no longer needed. The method that sends the registration request has a meaningless numbered name, so nobody can tell what it does without reading its body. The confirmation dialog sets its size with bare numbers, which are explained only by a nearby comment. Please tidy this screen so its intent shows in the code itself. Its behaviour must stay exactly as it is: same views, same request payload, same dialog size and placement.

In initView, each field is assigned through findViewById with an explicit cast: mTitle, mReturn and mBtn to TextView, and mEtName, mEtPhone and mEtBeizhu to EditText. The generic form of findViewById infers the target type from the field it is assigned to, so these casts only add noise. I drop them. This relies on the project compiling against an SDK or support library where findViewById is generic, which it probably does, but I'll confirm the build still compiles cleanly. Removing the casts does not change which view each field receives.

The request method is named requestData1, which says nothing. It builds a JSONObject that includes the app name as bagName and submits the name, phone and remark the user entered, so requestRegister describes it. It is private and called from a single place, the else-branch of the button click handler inside a try/catch for JSONException. Renaming the method and that one call together is enough. The throws clause and the arguments stay as they are.

In the dialog setup, lp.width = -1 and lp.height = -2 rely on a comment to explain that these are MATCH_PARENT and WRAP_CONTENT. I switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the dialog still spans the full width and fits its content in height. With the constants in place the comment repeats the code, so I delete it and keep the short per-line notes. The other dialog settings are unchanged: setCanceledOnTouchOutside(false), centre gravity and the show call. No test currently targets this. A manual check should open the screen, submit valid input, confirm the request still goes out with the same fields, and check that the dialog is full width, wraps its content, stays centred and does not dismiss on an outside tap.